The server's success result code, 10000, is written out as a bare number in many response handlers across the app, including the table QR code screen. That makes it easy to mistype and hard to change. Every success check should use one shared, named definition.

In TableCodeDownActivity, the seat-list callback parses the response into a TableSeatList. It loads tableSeatBean only when getResult().getCode() equals 10000. The same literal shows up in many other callbacks, in activities, fragments, adapters and the upgrade dialog. Some compare with ==, some with !=, and some put the literal on the left. Nothing ties these together. A typo would quietly turn a success into a failure, and any change to the server's code would mean hunting down every copy. I will compare against Constant.CODE_SUCCESS in com.gs.koalalife.config instead, and add the import to each file. That constant probably has to be created, so I need to check that it exists and equals 10000.

I am not pulling the check into a shared helper, because the callbacks differ in their null handling and in what they do on failure. Swapping only the literal keeps each branch and its null guards exactly as they are now. Existing comments that mention 10000 stay accurate. A test should pin down that code 10000 still fills the seat list and any other code leaves it alone. Other literal uses in files outside this change still need a search.